The "unexpired licence at or above a given edition" rule is written out separately in several places, each reading the current licence its own way. I want one shared entitlement rule that every caller relies on, so the places cannot drift apart.

Today `AppContext.hasFeature`, `LicenseManager.hasFeature` and `LicenseContext.isFinishOnErrorAllowed` each build the same expiry-plus-edition condition inline. The two `hasFeature` methods lean on `Edition.includes` for the comparison, while `isFinishOnErrorAllowed` uses `isNone`. `LicenseContext` also reads the licence from `LicenseRegistry` directly instead of through `AppContext.license()`. I'll move the condition into one `AppContext` method that takes the minimum edition. `hasFeature` and the other callers then delegate to it. With that, `includes` has no users left, so I'll drop it. The idea of routing everything through `hasFeature` doesn't fit, because `LicenseManager` works with a separate feature type and `LicenseContext` has no feature at all.

For `isFinishOnErrorAllowed`, I'll express "any real edition" as a minimum of `Edition.FREE`. That only matches the old not-`NONE` test if every other edition orders at or above `FREE`, so the enum order needs a look. `removeListener` also goes, which means checking that nothing calls it or `includes`. Tests should cover an expired licence, `NONE`, and the exact-minimum boundary.